The asynchronous GET and POST helpers in HttpUtil go silent when the network fails: the exception is printed and the caller's Handler never gets a reply, so screens wait forever. The POST reply also ignores the request flag the caller passed in. Every request should answer its caller with that caller's flag, success or failure.

In both doGet and doPost the Message is created inside the try block. When client.execute or the stream reading throws an IOException, the catch only calls printStackTrace. Nothing reaches mHandler, and anyone waiting on that reply hangs. doPost also sets msg.what to a hard-coded 1 instead of mFlag. A caller running several POSTs through one Handler therefore can't tell the replies apart.

I'll create the Message before the try in both methods, with msg.what = mFlag, so the catch can use it. In the IOException branch I set arg1 to 0, put a description in obj and send it. For GET that is e.toString(). For POST it is the fixed text "Network anomalies, please try again later!", because callers probably show it to the user. I still need to check what the success path puts in arg1 and whether callers tell errors from successes by arg1 or by obj. Only IOException gets this reply, so other exception types still need a look.

The test should fire two POSTs through one Handler with different flags: one to a working server and one to an unreachable port. It should check that each reply has its own flag and that the failed one carries the network message. The role-report test should also cover the case where the role server is unreachable.